In the user center's likes timeline, only the first page ever loads. After any successful load the list stops offering "load more", even when the server says more pages remain. Users with many likes cannot scroll past the first batch. Paging should continue until the last page arrives.

Today the success handler in UcTimelineCallback clears the adapter when pageOffset is 0, appends items with date headers, and then always calls setOnLoadMoreListener with a null LoadMoreListener. The comment above that call admits it ignores lastpage. The listener is detached after the first response, so the list never asks for page two. The fix is to use data.getLastpage(): detach when it equals 1, otherwise pass the activity back in as the listener. That means the activity must already implement the load-more interface, which I should confirm. Once the argument is a conditional rather than a cast null, the LoadMoreListener import is no longer needed. This callback still needs its own check; it can't just rely on the adapter.

Switching tabs matters too. UsercenterTabsListener swaps the like adapter back in on a page change, so it has to restore the listener based on likeAdapter's getCurrentIndex() before calling setListAdapter. Otherwise a stale null or a stale activity listener carries over from the other tab. A test should show that a response with lastpage 1 leaves no listener and a response with any other value keeps the activity attached. It should also show that a refresh at offset 0 still clears the old items.